The amenity filter presenter and the domain interfaces around it import reactive types from an unclear package, `ll`, and call `disposables.b(...)`. These names probably do not resolve against the RxJava types the rest of the project uses. The module should build against the real Single, Completable and Maybe types so the amenity screen compiles and runs.

Right now `FindAmenityPresenter` imports `x_2` from `ll` and registers its subscriptions in `loadAmenities` and `onCreate` through `disposables.b(...)`. The sibling interfaces, including `FindFilterRepository`, `LoginRepository` and `LocationService`, import `b_2`, `m_2` and `x_2` from the same package. Nothing ties those names to RxJava, so the project probably doesn't compile. The least disruptive fix is to keep the short names as import aliases of io.reactivex.Single, Completable and Maybe. That way every signature outside `FindFilterRepository` that mentions `x_2` or `b_2` stays untouched, and I avoid renaming them throughout the module. In the presenter, `b` becomes `add`, which is the CompositeDisposable method for registering a subscription.

`FindFilterRepository` also moves to `getAmenities()` and non-null `List` parameters and return types. `amenityFilters` and the `.i`, `.D`, `.l`, `.r` operator calls still need a look to confirm they match those signatures. A test should check that a failed save still finishes the screen after reporting QT5012.